The dynamic-detail report test opens the toolbar menu by calling the menu item programmatically, so it passes even if a user cannot actually see or tap that menu. The test should open the menu the way a user does, by tapping the visible "菜单" label.

Right now reportNeedsAReason looks up the toolbar by R.id.main_home_fragment_dynamic_detail_toolbar and calls getMenu().performIdentifierAction(1, 0). That fires the menu item by its numeric id and skips whatever is on screen. If the control were hidden, too small or unlabeled, the test would still be green. The same pattern shows up in the project-detail, share, entrepreneurship and partner-detail tests. Those are moving to AppRunner.tapLabel on the decor view with the label "菜单", so this test should do the same for consistency.

I replace the toolbar lookup with AppRunner.tapLabel(detail.getWindow().getDecorView(), "菜单") and drop the Toolbar import, which is now unused. The rest of the flow stays the same: settle, click bottom_menu_report in the latest dialog, then check that a reason is required. For the tap to work, the dynamic detail page probably has to render a visible "菜单" text near the menu control. That layout still needs a look. I could also assert fingerSized here, as the partner-detail test does, but a plain tap is enough to pin down that the label exists and opens the bottom menu.